The network-call code in the wallet offers screen names its Retrofit Call variables inconsistently: one is called `response`, another `responses`. Both names clash in meaning with the `Response` objects handled in the callbacks. The same muddle appears in other screens. We want these locals named consistently across the app so readers can tell the request handle from its result. Behaviour must not change.

In the fragment, the coupon-list fetch and the wallet-coupon verify each build a Retrofit Call from apiInterface and enqueue a Callback. The coupon-list handle is called `response`, and its callback parameter is `responses`. The verify handle is called `responses`, and its callback parameter is `response`. So the same two words mean opposite things a few lines apart. This is purely a readability problem. The fix is to rename both outer locals to `call`, which is the name already used elsewhere, for example in the payment fragment.

Inside the anonymous callbacks, onResponse takes its own `call` parameter. That parameter shadows the outer local, which Java allows because it is a parameter of a method in an anonymous class. I'll leave the callback parameters `responses` and `response` as they are, to keep this change small. The same rename goes into the coupon list and subscriptions screens. Related files also get the ApiInterface local renamed to `apiInterface`. No test is needed beyond confirming the build compiles and both requests still fire with the same arguments, since nothing about what gets sent or how replies are handled changes.